Swing tests that press a button or menu item by its translated label each keep their own private copy of the same lookup. New editor tests, such as one checking that a font chosen for a test outlasts a restart, need that lookup too. It should live in one shared place.

Two test classes each define their own private static `button(Container, String)`. QuestionPanelOptionsTest loops over `find(root, AbstractButton.class)`, compares `Settings.i18nText(key)` with `getText()`, and throws an AssertionError naming the key when nothing matches. MobileGeneratorJarTest does the same with a stream and `findFirst().get()`, so a miss there only gives a bare NoSuchElementException. TestEditorPanelTest and QuestionerSuggestTest are about to need the helper as well. A third private copy would just spread the drift.

MainFrameDriver already holds the shared `find` and `onEdt`, so I'm putting a public static `button` next to them. I'm keeping the loop-and-AssertionError form because "no <key>" in a failure tells you which label was missing. That means importing Settings and AbstractButton there. Since it matches on AbstractButton, it finds plain buttons, check boxes and menu items alike, and returns the first one. Both private copies go, along with the Container and AbstractButton imports that only they used, and each test statically imports the shared helper. The existing tests that call it should keep passing unchanged. That is the real check here.